Every request goes through an HTTP logging interceptor set to full body logging, and this applies in release builds too. A request like sendMessage therefore writes the user's phone number, and any other form field or response body, into the log. Release builds should stop logging request and response bodies. Debug builds should keep full logging so that development is not harder.

In RetrofitUtil.setRetrofit the HttpLoggingInterceptor is always set to Level.BODY, so every request and response body is logged whatever the build type. The fix is to pick the level from BuildConfig.DEBUG: BODY in debug and NONE otherwise. I considered dropping the interceptor entirely, or logging headers only. Neither fits: debug builds lose useful output, and the headers alone may still carry data. Keeping the interceptor and flipping its level is the smallest change. It also leaves the request/listener interceptor chain untouched.

The test needs to pin this down in NetHelperTest.sendMessageAnswers. I plan to attach a java.util.logging Handler to the logger named after OkHttpClient, set it to Level.ALL, and collect the messages. Then I call sendMessage with the phone "13800000000" and assert that no collected message contains it. The handler has to be removed afterwards so it does not leak into later calls. One open point: whether the interceptor's default logger writes through that JUL logger under Robolectric, and whether BuildConfig.DEBUG is false in the test variant. I still need to check both, or the assertion proves nothing.